Permission data in the smart inbox area carries hand-written parcel support that is probably no longer needed, since permissions are no longer handed between screens that way. This is dead weight to maintain. The model should be a plain value type, with the tests still passing.

Today PermissionData has a writeToParcel method and a CREATOR. The test permissionSurvivesBeingPassedToAnotherScreen in SmartInboxPermissionsTest exercises both. It writes an INVALID SI_TRACK_AND_TRACE permission with version "1.0.2" into a Parcel, reads it back, and checks that the copy equals the original and that getVersionInt gives 100020. I am dropping the Parcelable support from PermissionData, probably because nothing passes it through an Intent or Bundle anymore. I should confirm that with a project-wide search for putExtra or getParcelable calls on it. Once the support is gone, that test no longer compiles, so it goes, along with the android.os.Parcel import.

The version-number behaviour still matters. If getVersionInt has no other test, I should keep a check that "1.0.2" maps to 100020, without the Parcel round trip. The other tests in this class stay as they are and must keep passing: fromPermissionsList enabling the feature, the empty-list cases, and getSmartInboxPermissionVersion returning "" for an empty list.